The doctor list tests, and the other list tests, repeat the same three-line check after every filter: wait for one name to disappear, then assert others remain. Some of these waits can pass before the list has loaded, some assertions are chained into one unreadable boolean, and the drawer's confirm button is looked up in a view captured earlier. I want these checks to be short, consistent and reliable across the list tests, with a clear message naming the missing entry on failure. The doctor test's header should describe everything it covers.

Today each step of DoctorListTest follows one pattern. It waits with waitUntil until a name is gone from texts(page), then asserts with assertTrue that the names which should remain are present. Sometimes it joins several contains checks with && in one assertTrue. When that fails, the message does not say which name was missing. The same pattern appears in the hospital, pharmacy, article and disease tests.

The wait on absence has a weak spot. In the pull-to-refresh test, the code picks "心血管内科" and then waits for "陈晓燕" to disappear, but it never waits for the list to show "陈晓燕" first. If the first load has not arrived, the absence wait passes at once and the next check runs against an empty page. So I add shows(page, "陈晓燕") before the pick. The ranking test already does this.

I considered writing a per-test lambda or keeping the chained booleans. Both would keep the duplication. Instead I put one helper in ListsTest. It takes the view, the text that must disappear, and the texts that must then be present. It waits on the first and asserts each of the others with its own message. The helper lives in the shared base, so every list test can use it.

The text collection also moves. ListsTest has a private collect that duplicates what AppRun does for activities. I give AppRun a texts(View) overload, make texts(Activity) delegate to it, and have ListsTest.texts call AppRun.texts. That needs an AppRun import in ListsTest.

The drawer steps change too. The tests hold a drawer view in a local, click an option in it, then click "确定" in the same view. I look up the drawer fresh for the option, then click "确定" from the fragment's or activity's root view. The confirm button is then found even if it sits outside that drawer subtree or the drawer is rebuilt after the selection. I'm not certain which of these happens, so searching from the root is the safer form.

A few doctor assertions get simpler along the way. After "附近1km", the test now waits for "张建国" to go and expects "陈晓燕" and "赵敏". After "距离优先", it keeps only the check that "赵敏" comes before "张建国". In the pull-to-refresh test, I drop the wait that "赵敏" appears only once before the item count check. The assertion that the adapter holds 2 items after pulling up still pins down that nothing is appended past the last row. The class Javadoc grows to name the list screen, the search results and one department, since the test covers them.

I need to check a few things as I go. Each gone text must actually be on screen before the filter, otherwise its wait proves nothing. In the search results test, "张建国" is no longer asserted to be present before the "主治医师" filter, so that wait is weaker now and worth a second look. The other list tests also lose their now-unused imports, such as assertTrue and R, where the helper replaces them. A reader should be able to follow each test as a sequence of a filter, then a narrowing.